The audit-merging block in SyncViewModel holds its combined result in a variable called newTemp. The name says nothing about what it holds, so the sync flow is harder to read. Rename it to describe the merged audit, keeping behaviour exactly the same.

Right now, when at least one entry parses, the code builds a fresh Audit. It takes nxtDbVerTS from the first parsed entry, appends every entry's audits list into it, and hands the result to reportAudits. The only problem is the name newTemp. It reads like a throwaway scratch value, yet it is the single merged body the rest of the sync depends on. Calling it mergedAudit matches the comment above it, which already describes entries being merged into one Audit. The same kind of rename is going on in other files, for example sldId becoming selectedDeviceId, so this fits that cleanup.

This stays a pure rename. I keep the `!!` on each entry's audits list as it is, along with the empty-list log branch and the choice of the first timestamp. Changing any of those would alter behaviour, and that belongs in a separate change. Every use inside the block has to switch to the new name. Since the variable is local, nothing outside the block refers to it. No new test is needed, but any existing test of the merge result should still pass unchanged.